Tapping a record in the trade record list always opens the fund trade detail screen, even when the list is showing portfolio (combination) trades. A user who opens their portfolio trade history and taps a record should land on the portfolio trade detail instead. Fund records should keep opening the fund trade detail as before.

Right now ItemClickListener handles any FundTradeBean by starting FundTradeDetailInfoActivity with the bean's id and false. It never checks which kind of list the fragment is showing. TradeRecordActivity is launched with a boolean that probably sets TradeRecordListFragment.isCombination, so the fragment already knows whether it is listing portfolio trades. The listener just doesn't use it. I'll pull the trade id out once and pick between CombinationTradeDetaiInfoActivity.newIntent and FundTradeDetailInfoActivity.newIntent based on fragment.isCombination. Both get the same id and false. I'm keying off the fragment flag rather than the per-record is_portfolio field because the bean may not expose that field. The flag also already describes the whole list. I still need to confirm that isCombination is reachable from this package-level class and that the combination activity's newIntent takes the same arguments.

For tests, I'll pull the server setup into a shared helper. The existing test should still check that a fund record opens FundTradeDetailInfoActivity. A new test launches the activity with true, waits until the first page has one row, clicks it, and expects CombinationTradeDetaiInfoActivity to be the next started activity.